The touch listeners check `event.getAction()` against the bare integers 1 and 3. A comment has to explain that these mean release and cancel. That makes the speed-press and speed-reset handling hard to read and easy to get wrong. The checks should say by name which motion events end a speed press, and their behaviour should not change.

Today `WebViewTouchListener` ends a running speed press on `ShortPlayDetailFragment2` by calling `endLongPressSpeed`, and runs a pending reset on `DramaFeedFragment` by calling `resetSpeed`. Each happens only when the action equals 1 or 3. A comment explains that these are ACTION_UP and ACTION_CANCEL. I want to compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` directly, which carry the same values, so the condition documents itself. The comment can then drop the number mapping and keep only the intent: the press ends on release or cancel, and the event is still passed on, since both branches still return false.

I am keeping the comparison on `getAction()` and not switching to `getActionMasked()`. The masked form would change how multi-pointer events are handled, and this is meant to be a pure readability change. The same literal pattern sits in `PlayerTouchListener`, including a check against 0 for ACTION_DOWN, so I'll update that too for consistency. A test should send UP, CANCEL, DOWN and MOVE events through each listener. It should confirm that the end or reset callbacks fire only for UP and CANCEL while the flag is set, and that false is returned in both cases.